In the monitor screen's process-list code, the flag that guards against duplicate entries is named `packageExists`, but it means the opposite: it stays true only when no matching entry exists. Redundant casts add more clutter. The flag and these lines should read plainly, with no change in behaviour.

Right now `packageExists` starts true and flips to false when an existing `AppInfo` in `appList` has the same package name, ignoring case. The process is then added only while the flag is still true. So the name says the reverse of what the value means. The comment above it already describes the correct meaning, and the name is the part that misleads. I'll rename the flag so that true plainly means "not yet in the list" and leave the logic alone. I won't invert the flag and its checks, because that would change several lines and could break the first-match-only rule.

The casts on `appList.get(j)` and `processList.get(i)` are probably redundant because the lists look generically typed. I need to confirm that so dropping the casts still compiles. The same cleanup goes into the sibling task and listener classes: remove casts, give the services `Hashtable` a descriptive name, and drop `Context` imports that are no longer used. A test should check that several service packages sharing one process name, differing only in case, still produce exactly one entry.